In the vertical video feed, a video sometimes plays with the wrong aspect ratio. Tall videos can come out fit-to-width, and wide ones can be stretched. This happens mostly when scrolling fast, or when a row starts playing before its cover image has finished loading. A recycled row can also get its cover resized by a late image load that belongs to the video it showed earlier. Each video should always play with the display mode that matches its own frame size, no matter when or whether its cover loads.

When a row is bound, a Glide SimpleTarget loads the cover. Inside onResourceReady it compares getFrame_width()*4.0f with getFrame_height()*3.0f. If the frame is narrower than 3:4 it calls setVideoType(1) and sets the cover height to the real screen height. Otherwise it takes the other branch. playVideo then reads getVideoType() and calls setDisplayAspectRatio(1) only when the value is 2, and mode 2 for anything else. So the aspect ratio depends on an async image callback having already run for that row. If the cover is slow, fails, or the user scrolls and the row plays first, the type is still its default and playback uses mode 2 even for a wide video. The target is also never cleared. A recycled ViewHolder can therefore receive the previous item's image callback, which touches that holder's ivCover layout params and writes a type using a position captured from the old bind.

I will make playVideo work out the mode itself from the frame size, using the exact complement of the bind condition. A width*4 that is >= height*3 gives mode 1, and anything else gives mode 2. This removes the ordering dependency. I could instead set the type synchronously in onBindViewHolder, but that still ties playback to binding having happened and leaves two places owning the same fact. Computing it from the frame keeps one source of truth, and the stored type remains only for any other readers. The boundary case of exactly 3:4 stays on the wide side, as it is now. Rows whose frame height is zero also land on the wide side, which I may need to look at. Separately, I will keep the current target on the ViewHolder as coverTarget and clear it with Glide before starting a new load. That way a stale callback cannot resize a reused cover.

Tests should cover these cases. A tall item gets mode 2 and a wide item gets mode 1 even when no cover callback has run. An exact 3:4 frame gets mode 1. Rebinding a holder cancels the earlier cover request, so only the newest item sizes the cover.